The stock lookup test (J34) claims to check that the filter drawer narrows the stock list and that resetting it lists everything again. It never touches the drawer, though. It reaches into the view model and runs its confirm and reset commands directly. If the 确定 or 重置 buttons were unbound, hidden or zero-sized, the test would still pass. It should drive the drawer the way a user does, by tapping those buttons, so that the filtering behaviour a user sees is what gets pinned.

Right now the test opens the filter with tv_search and fetches StockSearchFragment. It reads the private mSearchVM field by reflection and sets ownCode to "0986AB". Then it pulls confirmCommand, and later resetCommand, off the view model and invokes their execute methods. That proves the view model filters correctly. It says nothing about whether the drawer's buttons are wired to those commands, which is the journey J34 describes. Other journey tests already press on-screen words through walk.tapWord, so I'll do the same here. I'll type the fragment as android.support.v4.app.Fragment so I can take its getView() and tap "确定" to confirm. For the reset step I'll tap "重置" and then "确定" again. The view-model field stays the only reflective step: setting ownCode is simpler than typing into the code field, and the point of this change is the buttons, not text entry.

One edge case: tapWord works on the fragment's view, so the second round must still find that same view after tv_search reopens the drawer. I'm reusing the fragment instance I fetched first, and I should probably check that reopening doesn't swap it out. The assertions stay as they are. After confirm, "博世 机油滤清器 0986AF0051" leaves rv_stock and "博世 刹车片 前 0986AB1234" stays. After reset and confirm, the oil filter is listed again. The class comment should say that 确定 narrows the list and 重置 clears the filter.